The query helpers in the IM manager and the image message code still wrap their blocking results in explicit casts to String or List<String>. These casts clutter the code and hide whether the generics really line up. Drop them so the compiler checks the types.

Today queryNames, queryIds and getMessageSummary each build createInitObservable(), map it through a mapper (UploadNamesMapper, UploadIdsMapper, MessageSummaryMapper) and call blockingFirst(), which blocks until the init observable emits. Each result is then cast to the declared return type. The casts only make sense if the mappers or the observable are raw types or lose their type parameters. I want the generic signatures to carry the types: each mapper should declare its output type, and createInitObservable should return a properly parameterized observable. Then the casts are redundant and can go. Wrong types become compile errors instead of runtime ClassCastExceptions. I prefer this to adding @SuppressWarnings, which would keep the unchecked paths.

The same pattern appears in ImageMessage. There, ValueWrapper.of(...).orElse("") needs ValueWrapper to be generic, so that orElse returns String. The blocking query there also goes through UploadNamesMapper. Those casts come out together with these. Other callers of these mappers or of ValueWrapper probably need a look too. Behaviour should not change. A test should check that a null from registerUploadFile still gives an empty name, and that the blocking queries return the values the mappers produce.